When a user edits steps for an hour other than the current one on today's date, the distance and calories that are broadcast and saved to the profile come out wrong. The calculations look wrong because distance seems to be driven by weight and calories by height. This code is also out of step with the rest of the edit-steps flow: the sheet, the profile and the shared "today" date helper have moved on. As a result, "is this today?" may be decided differently here than in the sibling step-update paths. The edit should report and store figures based on the right body measurements, and it should behave the same way as its sibling paths.

Right now `run()` compares `currentDayRef` with `HistoryConstants.getCurrentDay()`. On a match it calls `sheet.broadcastStepsUpdate` with a total of the model's `stepsTaken` (0 when the model is null) plus `steps`. It then stores `updatedSteps` in the profile, together with a distance, calories and `time`. Both distance calculations pass `userProfile.weight` to `calculateTravelledDistance`, and both calorie calculations pass `userProfile.height` to `calculateBurntCalories`. Stride length, and so distance, should come from height, and calories from weight, so these arguments look swapped. That skews every figure this path produces. The sibling `UpdateMatchingHourSteps` and the insert branch of `EditStepsLoadTask` have the same swap, so I'm fixing all three together rather than patching one.

For the day check, I want to use `AppDateUtils.getTodayDate()`, which `EditStepsLoadTask` already imports and which the sibling update class is moving to as well. That way `currentDayRef` is compared against the same source of "today" everywhere. Matching the old helper's format by hand could drift. The broadcast becomes a call on `EditStepsSheet` that takes the sheet as an argument. It needs a `FragmentActivity` rather than a plain `Context`, probably for fragment-scoped work, so the constructor's `context` type has to change and every caller needs a check to make sure it passes an activity. The profile writes move to the profile's `save…` methods and its height and weight getters. The step count stays on `setSteps`.

I'm keeping the existing behaviour where the broadcast carries model plus `steps` but the profile stores `updatedSteps`. Non-today dates still do nothing, and a null model still counts as 0. The log message still names `HistoryConstants`, which is only cosmetic. A test should use a profile whose height and weight differ. For today, it should check that distance changes with height and calories with weight, in both the broadcast and the saved values. It should also cover a null model and check that a non-today date leaves the profile untouched.